Speech feedback calls throughout the keyboard pass a bare 0 as the TTS queue mode, so nobody can see from the call whether speech interrupts or queues. Every call should state its queue mode explicitly and readably, and what the user hears should stay the same.

In KeyboardView, the space key calls SpeechHelper.speakText(service, "空格", 0). Both branches of the enter handling speak enterText with the same 0. The same literal appears in the input handlers, CandidatePanel, SymbolPanel, RotorView and BoyExpressActivity. The third argument is probably passed through to TextToSpeech.speak as the queue mode, and the Android constant for 0 there is QUEUE_FLUSH, where the new utterance cuts off the one playing. For a braille and accessibility keyboard, interrupt-on-keypress is the behaviour we want, but a bare 0 hides that and could be misread as "no mode" or confused with QUEUE_ADD.

I will replace each 0 with TextToSpeech.QUEUE_FLUSH and add the android.speech.tts.TextToSpeech import. I am not adding a helper overload without the mode argument, because explicit call sites make any future QUEUE_ADD case obvious. Since the value is unchanged, behaviour does not change. Still, I should check SpeechHelper.speakText to make sure it really forwards the value as a queue mode, and search for any remaining literal 0 calls in files I have not touched. A test would confirm that the mode passed for the space and enter keys equals QUEUE_FLUSH.